The location request throttling reads and writes its last-request timestamp through a hard-coded string key in three places. A typo or rename could silently break the frequency control. I want the key referenced from the storage class's shared constant so all uses stay in sync.

LocationManager stores the time of the last location start under the literal "key_last_start_location_time". It reads that value to decide on throttling, where zero means the first request, and it writes it in two places. One write happens on that first request, and the other happens when the user denies permission. Because each spot repeats the literal, the read and the writes can drift apart, and the frequency check would then treat every request as the first. The fix is to use KvStorge.KEY_LAST_START_LOCATION_TIME everywhere. I still need to confirm that this constant exists on KvStorge and holds exactly the same string. If it does, values already stored on devices keep being read, and the throttling state is not reset by an upgrade.

I'm leaving the logic alone, including the zero check and the `!!` on kvStorage. A local constant in LocationManager would work too, but the key belongs to the storage layer, and other callers may need it. A test should confirm that a timestamp written through the constant is read back by the throttle check. It should also confirm that a value stored earlier under the old literal is still honored.